Screens import the activity helper from several different packages, `helpers` and `navigation`, and one fragment uses a separate `TabsHelper`. A consolidated helper is being set up so screens can configure their hosting activity in one consistent way. This Kotlin screen still points at the old `helpers` location and needs to use the consolidated one.

This Kotlin file, which works with tours, rep tips and tour details, imports `ActivityHelper` from `pl.syranex.syranex.ui.main.activity.helpers`. The same name also lives in a `navigation` package elsewhere, and `SalonsFragment` calls `TabsHelper.setCurrentTab`. A unified `ActivityHelper` is being added under `ui.main.activity.launch`. It resolves the hosting activity from an activity, a fragment, a view or a context wrapping an activity, and it ignores other targets. Its tab-selection entry points all route to `selectTab`, and with -1 the active item stays as it is. Here I only need to repoint the import. The calls themselves probably stay the same if the method names they use exist on the new class, but I still need to check each call site in this file against the new API.

The alternative is to keep the old packages alive with forwarding. That would leave the duplication in place, so I switch the callers instead. The other screens need the same import swap. The old `helpers` and `navigation` classes probably need a look for removal once nothing references them. A test should check that calls from a fragment or a view reach the `BottomBarHost`, and that null or unrelated targets are a no-op.